The refresh header in the pull-to-refresh view holder sets its default background with a bare literal `0`. A reader has to know that `0` means a fully transparent ARGB color. The default should say "transparent" explicitly, so the intent is clear and matches the named-constant cleanup happening across the app.

In BGANormalRefreshViewHolder, when mRefreshHeaderView is inflated from view_refresh_header_normal, I call setBackgroundColor(0) so the header is transparent by default. Then, if mRefreshViewBackgroundColorRes is not -1, I apply setBackgroundResource on top. The comment already explains that the resource wins when set. The literal 0 is correct, because ARGB zero is fully transparent, but it reads like a magic number. This is the same cleanup I'm doing elsewhere: Gravity.CENTER instead of 17, Build.VERSION_CODES instead of raw API levels, MainActivity.HOME_FLAG instead of 111.

Color.TRANSPARENT is exactly 0, so behavior doesn't change, and the -1 sentinel check and resource ordering stay as they are. The only other edit is importing android.graphics.Color. There isn't much for a test to pin down. At most, an inflated header with no background resource configured should still have a transparent background.